The code that colours a station's delay status on the map spells out the full package path of the text colour span every time it is used. This makes already long lines hard to read. It should read cleanly, and the status colours and text should stay exactly as they are.

When building the status text for a station, the code checks the `delay` value. If it is below zero, it appends the status with "m Before" in `departed_blue`. If it is above zero, it appends "m Late" in `late_red`. At zero, it appends "No delay" in `departed_blue`. Each branch constructs `android.text.style.ForegroundColorSpan` by its fully qualified name. This is noise rather than a bug. The long package path pushes the colour lookup off the end of already wrapped lines.

I'll refer to `ForegroundColorSpan` by its simple name in all three branches. That only compiles if the class is imported. I still need to check whether this file already imports it, and add the import if it doesn't. I also need to confirm that nothing else named `ForegroundColorSpan` is in scope, since that would make the short name ambiguous. No behaviour should change. The texts, the colour resources and the branch conditions all stay identical. A build, plus a quick check that early, late and on-time stations still render in the right colours, is enough verification.